The JNA binding class builds its lazy cleaner holder by directly constructing a synchronized-lazy implementation class from our own package. We want it to go through Kotlin's standard lazy factory instead, keeping the same thread-safe, create-once behaviour for the cleaner.

Right now the static setup in UniffiLib makes a CleanerInitializer and hands it straight to a SynchronizedLazy constructor imported from the unnamed package. That couples this class to a concrete lazy implementation that the Kotlin runtime treats as internal. The comment above it promises that the first getCLEANER$app call from any thread creates exactly one instance and later calls reuse it. kotlin.LazyKt.lazy with just an initializer already gives that: its default mode is synchronized. So I call that factory instead of picking a specific implementation class, and the guarantee in the comment stays true. I also drop the SynchronizedLazy import and tidy the import order.

Whether the unnamed SynchronizedLazy class is still used anywhere else needs a look before anyone removes it. CleanerInitializer has to stay compatible with the function type the factory expects. That probably already holds, since the old constructor took it, but I should confirm it. The Native.register call that follows stays exactly as it is. A test should check that getCLEANER$app, called from several threads at once, returns one identical cleaner instance.